The WebView setup in the game circle detail screen checks the Android version against a bare number before enabling mixed-content mode. Readers have to recall which release that number means. The check should name the release so it reads clearly and matches platform conventions, with no change in behaviour.

In GameCircleDetailActivity, the web settings block compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The comment above the check says mixed-content mode exists only from API 21. The logic is correct, but the bare 21 is a magic number. Lint and code reviewers tend to flag it, and it makes the reader translate the number into a release. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so switching to it keeps the same devices inside and outside the guard, with the boundary still inclusive at 21.

I'm not changing the comparison operator or wrapping the call in a helper. Either would be more than a readability fix needs. The comment can stay because it still explains why the guard is there. I'll probably look for other raw SDK_INT comparisons in the project and treat them the same way. Since the behaviour doesn't change, there isn't much for a test to pin down beyond checking that the WebView still loads content on both sides of API 21.